The audio jingle action handler is bound to the download fragment. The jingle feature is actually offered from the background selection screen, so the handler can't be constructed or used there. It should work with that screen and show that screen's loader while the jingle text is requested.

Right now AudioJingleActionHandler takes a DownloadFragment and implements (CustomAudioJingleData, Int) -> Unit, so it can be handed straight to an adapter as a two-argument callback. When a network action is taken, it checks isNetworkAvailable against fragment.requireContext(). It then makes fragment.loadingView visible before asking Firebase for an ID token with forceRefresh false. The screen that actually hosts the jingle list is BackgroundSelectFragment3, and that fragment calls its loader property loaderView, not loadingView. So just changing the constructor parameter type isn't enough. The visibility toggle also has to point at loaderView, or the code won't compile.

I'm keeping the handler as a function-typed class instead of going back to an inline lambda, so the call site can still pass an instance directly. Other references to fragment in this file probably need a look too. Any member that BackgroundSelectFragment3 names differently has to be renamed, and the call site needs to construct the handler with the new fragment. If no user is signed in, no listener gets attached and the loader stays visible. That's existing behaviour and I'm leaving it as it is. A test should confirm that triggering the network path with connectivity makes loaderView visible, and that the no-network path never shows it.